The light-scene area step fragment no longer builds against the current shared helpers. It calls a dp-conversion name, a navigator accessor and an enabled check in forms the helpers and view model no longer offer. It should compile again with unchanged behaviour: 10 dp spacing between area items, and the same bundle going to either next destination.

Today the fragment sets a spacing decoration on the area list using DensityUtils.dp(context, 10f). After the area is chosen, it branches on viewModel.isEnabled(). Both branches navigate through NavigationHelper.navigator(this): one to action_area_to_next_enabled, the other to action_area_to_next, each with the same bundle. The comment says the enabled flag alone picks the destination, and I am keeping that. The helpers have moved on. NavigationHelper exposes a static findNavController(fragment) that returns the nav host's NavController. The view model's flag is now probably a property rather than a function, and the dp conversion is probably named dpToPx. So I only rename the call sites, keeping the same arguments and branch structure.

I could use getNavController, which now exists too. But it just delegates to findNavController, so I call findNavController directly. I also import launchInScope so the fragment's coroutine launches compile. I still need to confirm that DensityUtils.dpToPx takes a context and a float the same way dp did. A test should check that each flag value sends the bundle to its matching action, and that the decoration gets the 10 dp value.